In MainActivity, the lookup tables for the sweep labels, the dB level labels and the frequency steps are each built in two steps. First a throwaway local array is declared, and then it is copied into the field. This happens during initialisation and again in each branch that picks a frequency scale by the `freqs` preference. The locals are named `array`, `sweeps` and `steps` and add nothing, and `sweeps[]` uses C-style bracket placement. I want these assignments written directly, so the setup code is shorter and easier to scan. The tables, the seek bar ranges and the app's behaviour must stay exactly the same.

Right now the activity fills three fields, `sweep`, `dblevels` and `frecuencias`, by declaring a local array with an initializer and then assigning it to the field on the next line. During setup that means `sweeps`, `steps` and an `int[] array`. Further down there is a chain of `if (freqs == N)` blocks for N from 1 to 5. Each one sets the seek bar's max and progress, declares its own `int[] array` with that scale's frequencies, and assigns it to `frecuencias`. For each of those blocks, the closing brace sits on the same line as the assignment.

Nothing here is broken. The locals are just noise. They double the line count for each table, they reuse the name `array` in every scope, and two of them use the C-style `String sweeps[]` declaration. Java cannot use a bare brace initializer in a plain assignment, and that is probably why the temporary exists. The array-creation form `new String[] { ... }` or `new int[] { ... }` is valid on the right side of an assignment, so I can write straight into the field and drop the temporary completely.

I also thought about pulling the five frequency scales out into static final constant arrays, or a two-dimensional table indexed by `freqs`. That would remove the if-chain. But it is a bigger change. Sharing one constant array instance would also change behaviour if any code writes into `frecuencias` later, which I would need to check. Creating a fresh array each time keeps the current semantics: every branch builds its own new array, as it does today. So I'm keeping the structure and only collapsing each declare-then-assign pair into one statement. I'm leaving the trailing comments, such as "Valor inicial, 17 steps.", and the closing braces where they are.

The thing to get right is the contents. Each new initializer must match the old one exactly, in values, order and count, because the seek bar max in each branch depends on the length. Branch 1 uses max 16 for 17 entries. Branch 2 uses 26 for 27. Branches 3 and 4 use 24 for 25. Branch 5 uses 29 for 30. The initial `frecuencias` must still be the same 17-step table as freqs 1, since the comment ties index 8 to 500 Hz. The `sweep` list has 13 labels and `dblevels` has 10. Any code that indexes those by position depends on that ordering. I'll check the counts after editing instead of trusting the retyping.

No other file should need changes. The field declarations keep their types, `String[]` and `int[]`, so the new array expressions line up with them. I should make sure no later code in these scopes refers to the removed locals `array`, `sweeps` or `steps`. As far as I can tell they were only used in the assignment right after each declaration, but a quick search costs little.

There is no behaviour change to test. A useful check is still to assert the length of `frecuencias` for each `freqs` value from 1 to 5, and that each length equals the seek bar max plus one. I'd also assert that the first and last values match the old tables, for example 5 to 20000 for scale 1 and 17 to 14080 for scale 5. Plus an assertion that `sweep` has 13 entries and `dblevels` has 10. Those checks would catch a dropped or duplicated value introduced by the rewrite.